The budget composables hold the colour-scheme and typography keys in local variables declared as `CompositionLocal`. Those keys, `ColorSchemeKey.localColors` and `TypeScales.local`, are probably now exposed under a different key type, so these declarations no longer match and the file likely fails to compile. The overview card heading and the two selectable row composables should declare their locals with the type the keys actually have. Theme lookups and rendering must stay exactly as they are. This matters because the rest of the UI is moving off the old type, and this file should not hold up the build.

In several composables in this class I store `ColorSchemeKey.localColors` or `TypeScales.local` in a local variable before passing it to `composer.consume`. The result is cast to `AppColors` or `Typography`, and fields such as `background`, `onSurfaceVariant`, `title` and `body` are read from it. Those locals are declared as `CompositionLocal`. The other UI classes are changing the same kind of declaration. The account panel lambda now uses `LocalKey` for its colour and typography keys. So the type the key fields carry has probably moved away from `CompositionLocal`, and I still need to confirm what `ColorSchemeKey.localColors` and `TypeScales.local` are declared as now.

The fix is to change the declared type of each local to `LocalKey` and leave the rest alone. Inlining the field reads into the `consume` calls would also avoid naming the type. However, the two selectable rows assign `colorsLocal` inside each branch of the `selected` check, within separate replace groups keyed 45215721 and -1758472995. That needs a declared variable before the branch, so a type is required. Keeping the variables also keeps the group structure and slot order exactly as they are. That matters because a flip of `selected` must only swap the replace group and must not shift later slots. Casting the consumed value stays as it is.

Other files are not consistent with each other. Some use `ProvidableLocal` and some use `CompositionLocalKey` for what look like similar keys, and their fields have different names such as `LOCAL`, `local` and `LocalColors`. I can't assume they all share one type. For this file I need to check that `composer.consume` accepts `LocalKey`. I also need to check that every other `CompositionLocal` declaration in the class is updated. The overview card in the second hunk reuses `colorsLocal` for the heading colour after the typography lookup, so both must agree.

For testing, the main check is that the module compiles. Beyond that, a UI or screenshot test of the budget overview card and of a selected versus unselected row should show the same colours and text styles as before. Toggling selection should recompose cleanly without losing state in later slots.